When an image resource is decoded for the first time with ninepatch requested, the manager still wraps it as a plain bitmap drawable and caches that. Later uses of the same resource then draw without ninepatch stretching. The first decode should respect the ninepatch setting. Separately, the GC check that warns about unrecycled bitmaps can crash when a cached entry has no bitmap.

In the first-decode path, RmpManager decodes the resource with BitmapFactory.decodeResource and always wraps the result in a RecyclingBitmapDrawable. It ignores the ninepatch flag, and the comment says so. The wrapper goes into rmpCache and also into resourceCache keyed by the drawable id. So the wrong type probably sticks for every later lookup of that resource, not just this ImageView. The fix is to branch on ninepatch at this point, building a RecyclingNinePatchDrawable when it is set and a RecyclingBitmapDrawable otherwise. Because this is the single spot where the wrapper is created before caching, fixing it here is enough. Converting the type on later cache hits would leave a wrong entry in the cache. One edge case still needs a look: whether a resource cached as plain can later be requested as ninepatch, or the reverse, since the cache key is only the drawable id.

In the GC diagnostic loop, getRecyclingBitmap().getBitmap() can probably return null. Calling isRecycled on it then throws, so I add a null check before that call. A test should decode a ninepatch resource on a cold cache and assert that the cached and displayed wrapper is the ninepatch type. It should also run the GC check with an entry whose bitmap is null and confirm it does not throw.